The mod is missing a batch of weapons that should be craftable and usable in game, among them the varkit dagger. Players cannot obtain them at all today. They should be registered as items at startup alongside the existing maple weapons such as cursayer.

Today the startup test checks a fixed set of item names, such as mapleAxe, cursayer and mapleKatana. It also asserts the registry size as a sum of per-group counts, 30 + 7 + 20 + 6 + 31 + 13 + 3. That first term covers the weapon group, and the new weapons belong there. So rather than adding a separate term, I bump 30 to 48 to account for the eighteen new entries. I also add "varkit" to the named list, which fixes the expected registry key as "item.varkit" and catches a misspelt registration.

The registration itself goes next to the other daggers, probably beside cursayer. I still need to check any recipe or smelting expectations; the recipe count of 36 and smelting count of 3 stay as asserted here. The config-driven test asserts its own registry total, so that figure has to move too. The test should pin down the exact new count, so that an accidentally skipped or duplicated registration fails loudly.